When one member logs in and then a second member logs in on the same device without logging out first, the second login does not reliably succeed. It should open MainActivity and store the second member's user name. Otherwise switching accounts requires an unneeded logout step.

The login flow probably keeps state from the first session, such as a stored "UserName" config value, a cached session, or a flag that routes an already-logged-in user somewhere else. A second submit from a fresh LoginActivity then either never finishes or leaves the old user recorded. I still need to look at how LoginActivity and the login handler treat existing session data. The fix should make a new successful login replace that state completely, rather than requiring logout to run first, because users do switch accounts this way.

The test should log in as member1 and wait for that activity to finish. It should then submit member2 with the same password in a new LoginActivity and wait for that one to finish too. It should check that the next started activity is MainActivity and that GetStringConfig("UserName") returns "member2". That proves the second login overwrote the first user's record instead of keeping it.